The wayfinding tests cover more than wayfinding. They include the "drive to the centre" job (job 27), which only checks what happens when the user taps buttons on the centre info screen. That check belongs with the other centre info tests, where it would sit next to the call button and the address. The path-rules test also changes a saved user preference partway through. The wayfinding suite should cover jobs 25 and 26 and the route's path rules only. The centre info tests should check that both the navigate button and the address open turn-by-turn navigation to the centre.

At the moment, job27_driveToTheCentre in WayfindingTest builds a ContainerActivity and waits for HomeFragment. It then picks nav_centreinfo from the navigation drawer and waits for CentreInfoFragment. After that it clicks centre_nav and centre_info_address in turn. For each click it expects a started intent with ACTION_VIEW, a google.navigation:q= URI that holds the literal Elizabeth address, and the Google Maps package. None of this touches routing. It repeats drawer and fragment setup that CentreInfoTest already does through its drawer helper. CentreInfoTest's job39 test already clicks centre_nav and asserts the same ACTION_VIEW navigation URI built from its ADDRESS constant.

The cleanest step is to fold job 27 into that existing centre info test, rather than keep a second copy of the setup here. CentreInfoTest gains one extra click on centre_info_address with the same assertStarted check, and its name changes so that it covers both jobs. In WayfindingTest I delete job27 outright. That leaves the Intent and CentreInfoFragment imports unused, so they go too. The class Javadoc changes from "jobs 25 to 27" to "jobs 25 and 26". One coverage detail may be lost. The old test also asserted the intent's package was the Maps app. I should check whether assertStarted in CentreInfoTest checks the package, and add that if it matters.

The pathRules test ends with a block that loads Preferences through PreferencesStore, turns travelators off, saves, and then expects a two-step route from Coffee Corner to Beauty Bar whose step text reads "Ground: take the stairs to Level 1". That block changes stored state inside a test meant for path rules, and it is the only part of pathRules that depends on a user setting. I drop it, so pathRules ends with the walk-to-car assertion. After that, the PreferencesStore and Preferences imports may have no users left in this file. Their context is unchanged, so I need to check that setup or helpers elsewhere in the class still use them before deciding whether they stay.

What has to stay pinned down: pathRules still checks the car-park final step "Level 1: walk to My car". The centre info test checks that tapping the navigate button and tapping the address each start exactly one navigation intent to the centre address. The travelators-off stairs behaviour loses its only check in this file, so I should confirm where else, if anywhere, it is tested.